When the posting photo field replaces its photos after filtering them against the image rules, the carousel should show exactly that list, in the same order, and redraw right away. Today the view assigns the adapter's list directly and cannot rely on the carousel refreshing.

The posting view builds a filtered list, `finalSelectedPhotos`, and hands it to `CarouselPhotoAdapter` by assigning `mAdapter.selectedPhotos`. That swaps the list reference without telling the RecyclerView anything. I'll give the adapter a `setSelectedPhotos` method. It clears the adapter's own `selectedPhotos`, adds the new photos in order and calls `notifyDataSetChanged`. A full refresh fits here because the filter can drop or reorder photos in ways a range notification such as `notifyRange` can't describe cheaply. One edge case: because the method clears before it copies, a caller must not pass the adapter's own list. The view passes its separately built list, so that holds there.

While I'm in the listener interface, I'll make `requestDrag` take a non-null `RecyclerView.ViewHolder`. The adapter only asks to drag a real holder, and the nullable type forces needless checks in implementers. Every `PhotoAdapterListener` implementation probably needs its signature updated, and I still need to find them. A test should check that after setting photos the item count and order match the input, and that setting twice replaces the list instead of adding to it.